The shared list item-click handler has an opaque name, a_2, and sits under the androidx.constraintlayout.core.state package, where it plainly does not belong. It should get a descriptive name and a sensible home, so readers of DiscoverFragment and the other list screens can tell what handles their clicks.

DiscoverFragment.initListener wires its BaseQuickAdapter with new a_2(this, 15). The same class serves several screens. DiscoverListActivity passes 12, KnowledgeClassroomActivity 13, VipBenefitsActivity 14 and FoodFragment 16. Each passes a kind code that a_2 dispatches on. Its own comment says 12, 13 and 15 open an article, 14 selects a VIP plan and 16 opens a food's detail. Nothing is broken. The problem is that the name says nothing and the package pretends it is part of the constraintlayout library.

I will move the class to a click package and rename it ListItemClickListener, keeping its target/kind fields and its dispatch unchanged. I am not splitting it into one listener per screen. That would be cleaner, but it would also change behaviour, and this change is only a rename. Every caller has to change together. VipBenefitsActivity uses the fully qualified name, so it needs a new import. A search should confirm that no other reference to a_2 remains. A test should pin down that each kind code still routes to the same action: article, VIP selection or food detail.